FlatLayout's computeLayout carries some small clutter that trips static analysis and slows readers. There is a local counter that always equals the loop index, a width field assigned zero and then overwritten straight away, and an unused local for the page bean step. A comment written in an unusual triple-slash style also trips some doc tooling. The class should read cleanly with layout results unchanged.

In computeLayout, the loop over pages starts cdx at 0 and increments it once per page. Alongside it, count also starts at 0 and is bumped once per iteration through page.num = count++. Nothing else touches count, so page.num always equals cdx, and I can assign cdx directly and drop the counter. I need to confirm nothing inside the loop body skips an iteration or changes count between the declaration and the loop. It isn't referenced again, but the loop start deserves a quick look. Later, link.lw is set to 0 and then immediately to the string width from PageFlowGraph.getStringWidth, so the first store is dead. Further down, pbs = 4 is declared, and as far as I can tell it is never read in that method. I'll check that before deleting it.

The triple-slash comment above computeLayout becomes an ordinary line comment. I'm not turning it into Javadoc, because that would change what documentation tools pick up and isn't needed. Behaviour must stay identical, so a test should assert that page.num values, link label widths and the returned Dimension match for a sample Document before and after the cleanup.